The camera auto-transfer classes do not compile. They import and use nested types through names like CameraAutoTransferImageUseCase$ResultCode and AutoTransferImageInfoForCameraUseCase$ErrorCode. Java source cannot refer to a nested type that way. The build should succeed, with every reference to these result and error codes written in valid source form, so the transfer and retry handling can be built and tested again.

ReceiveAutoImageResultHandler imports CameraAutoTransferImageUseCase$ResultCode and declares its resultCodes field and constructor parameter with that name. It is not clear why the dollar form ended up in source. The compiler will not resolve it as the nested ResultCode, so the handler and every class that constructs it fail to build. The fix is to import the enclosing use case class and qualify the nested type as CameraAutoTransferImageUseCase.ResultCode. I could import the nested enum directly instead, but outer-dot-inner keeps call sites consistent across files and makes it obvious which use case owns the code. The caller reads slot 0 of the shared resultCodes array after the callback runs, and that behaviour does not change.

The same spelling appears elsewhere. AutoTransferListener2 and AutoTransferImageCallback2 use AutoTransferImageInfoForCameraUseCase$ErrorCode in onError and pass the result constants to notifyResult. ReceiveImageErrorHandler uses the same form in its onReceiveError parameter and its finish calls. All of these get the same treatment. The switch over error keeps its unqualified case labels, which are valid for enums. I still need to check the remaining dollar references, such as CameraAutoTransferImageRepository$ReceiveAutoImageResultCode, and fix them the same way. The main test is a clean compile. A further check should confirm that the retry paths still report FAILED_RETRY_RECEIVE, IMPOSSIBLE_TO_CONTINUE and SYSTEM_ERROR exactly as they do now.